The focused-border color in the document reader drawing strategy is named colorBorderOrange, but its RGB value (242,0,28) is red, and the class comment also calls it orange. The analysis engine drawing strategy has the same mismatch. Anyone reading or changing either class is misled about what a focused box looks like. The names and the comment should describe the color that is actually drawn.

In DocumentReaderDrawingStrategy, the constructor builds colorBorderOrange from RGB(242,0,28). That is almost pure red. When the element is focused, the draw code sets it as the foreground before drawing the nested border rectangles, and dispose() frees it along with colorUnSelectedGreen. The Javadoc says the focused border uses colorBorderOrange. AnalysisEngineDrawingStrategy has the same field, built the same way and disposed the same way. In that class the name is more misleading, because it sits next to colorUnSelectedOrange (249,194,84), which really is orange. The two names suggest two shades of the same color when the colors are very different.

I could change the RGB to an orange instead, but the red border is what users see now. The goal is naming, not a visual change, so I keep the value and rename the field to colorBorderRed in both classes. I also update the comment, the constructor, the focused branch in draw and dispose() to match. Both fields are private, so the rename should not reach outside these classes. I should still search the project for any other use of the old name, such as reflection or comments elsewhere. Behavior does not change. A rendering test, if one exists, should still find the focused border drawn in (242,0,28), and dispose should still release both colors.